Our view binding code is full of explicit casts on findViewById results, such as casting to RadioGroup, RadioButton or TextView, even though the lookup can now infer its return type from the assignment target. These casts are noise. They add lint warnings about redundant casts and make the binding code harder to read. I'd like the redundant casts gone from MainActivity's tab setup and from the similar binding code in other activities, fragments and adapters. Behaviour must stay the same.

In MainActivity.initView the tab RadioGroup, the five tab RadioButtons (msg, bbs, book, static, profile) and the msgAlertView TextView are each assigned from findViewById or tabGroup.findViewById with a hand-written cast. The generic findViewById returns the type the target expects, so each of these casts is redundant. It probably comes from older code written before that signature existed. I'll drop the casts and leave the fields, IDs, listeners and the margin adjustment for iv_bbs_alert untouched. The bare findViewById calls for the alert IDs, whose results are not assigned, stay as they are.

I only remove a cast where the result is assigned straight to a typed field or local. Where the lookup result is used inline, the cast has to stay, because there is no assignment target to infer from. An example is the FlowRadioGroup call in StyleDialogFragment, and the cast on ViewUtils.findView in ChapterExpandableAdapter, whose return type I haven't checked, stays too. The same cleanup applies to the other classes: StyleDialogFragment, the feedback adapters, OutlineAdapter, WriteBookAdapter, the edit activities and TextWheelAdapter. In TextWheelAdapter the cast inside the try still hits the ClassCastException handler, because an implicit generic cast fails the same way at runtime. The `(TextView) view` cast there stays since it is not a findViewById call.

This needs a compile SDK and support library that provide the generic findViewById on View and Activity, which the project probably already has. If a field's declared type were ever wrong for the layout, the failure would still be a ClassCastException at assignment, so nothing changes there. A compile plus a launch of MainActivity that switches tabs is enough to confirm it.